The header motion-scene classes give misleading names to the values they carry. The `V_2` reference is called `color` in SpreadConstraint and its sibling classes. It is never used as a colour. It is only null-checked before the real text colour, a long, is applied. TransitionConfig and TextColorKeyAttributes call the two text-colour longs `startDelay` and `duration`, and call the flag that adds firstTitle's extra block `animate`. Please rename these so each name says what the value is. Anyone who reads or changes the header layout is misled by the current names.

Right now SpreadConstraint stores a `V_2` in a field named `color`. Both branches only call `getClass()` on it as a null guard, and then pass `textColor` to `V_2.a`. The value acts as a scope object, and the name `color` wrongly suggests it is the colour being applied. TextColorFrame does the same thing. It null-checks the field and puts `V_2.b(textColor)` under "text_color". In TextColorKeyAttributes the longs called `startDelay` and `duration` become the text_color values of the frames at 40 and 60, so they are colours, not timings. In TransitionConfig the `animate` flag only decides whether firstTitle gets StateBlock 7.

I'll rename the field to `sceneScope` in every class that holds it. I'll rename the two longs to `containerColor` and `contentColor`, and the flag to `hasSecondTitle`. That last name is probably the best reading of what the flag means, but I still need to check it against the callers. This is a rename only. I'm not restructuring anything or dropping the null guard, because behaviour has to stay identical. That includes the NullPointerException when the scope is null, which the existing comment documents.

The renames also have to reach every constructor call site. MainConstraintSet passes kind 1 and SecondaryConstraintSet passes kind 0 to SpreadConstraint, and the code that builds TransitionConfig has to follow. Argument order stays the same, so positional calls keep working. A test should check that the frames at 40 and 60 still get the same text_color values, and that block 7 is added to firstTitle only when the flag is true.